The calendar screens each use their own, differently named lunar and weekday helpers, and the birthday editor is tied to the old ones. All screens should go through one consistently named lunar calendar helper, so that weekdays and lunar dates come out the same everywhere.

In the birthday editor, showDate builds its display value with calendarUtil.getDateDescription and then adds the lunar month from LunarCalendar.solarToLunar, putting the leap prefix in front when the flag is nonzero. The save path sets cycleValue from calendarUtil.getWeekDay. This call must run on the solar startYear, startMonth and startDay, before the lunar conversion overwrites them. Other screens use other names for the same work, such as pad against twoDigits and convertCalendarDate against lunarToSolar. I am moving them all to one naming scheme.

Here, showDate should use the weekday-name lookup. cycleValue should use getWeekday, which probably returns the value the repeat cycle stores, not a display string. I must not swap the two. The call for cycleValue stays before the lunar conversion. The schedule list, schedule edit and birthday detail screens need the matching renames. A test should fix a known date to its weekday name and check that cycleValue comes from the solar date, not the converted one.